In the good-list row binding of MyGoodListFragment, the local variables that hold display text are named as if they were views: tvTip holds the formatted goods type, tvLastLine holds the text for the last info line, and tvFrag holds the weight description. The "tv" prefix suggests TextView references, and "Tip" and "Frag" do not match what the values contain. This misleads anyone reading or editing the adapter. Rename these locals so each name says what the text is. Rendering must stay exactly the same.

In the item-binding code, three locals hold strings, not views. tvTip is the CharSequence from DisplayFormatter.goodType with the template_good_type string and the source type, and it is set on R.id.tv_good_type. tvLastLine has two values. When the item is selected, it is the pay type plus the road consumption, with "%" appended to the raw path loss. When the item is not selected, it is the valid date. It is set on R.id.tv_info_last_line. tvFrag is the template_good_weight_desc string built from the amount, the left amount and the shared unit. It is passed to ItemInfoView.titleLine inside the IViewGetter callback. The "tv" prefix matches the view-ID style right next to it, which is probably how the names came about. That makes the values read like TextView handles. "Tip" and "Frag" say nothing about the content.

I'm renaming them to goodType, lastLine and weightDesc. These names match the string resources and the comments that already describe each value. I'm not changing the other view-ID-style names or pulling the formatting into helpers. That would widen a purely cosmetic change. The existing comments already refer to "the last line" and "the weight description", so the new names line up with them and the comments need no edits. I'm also not touching the concatenation or the "%" handling.

The only real constraint is the anonymous IViewGetter inner class. weightDesc is captured there, just as tvFrag was. It must stay declared once and never reassigned so it stays effectively final, or the file won't compile on the language level in use. Every use sits in this one method, so the rename is local and no other file is involved. No test should change. A rendering check of a selected row and an unselected row would confirm that the type text, the last line, and the weight title line are identical to before.